The message classes in this package are hard to read because the types they build on carry short, unclear names: the base class, its interface, the parser field's type, the parser, the builder, the message-info object, the registration call, and the overridden dispatch method. Field names also end in stray underscores. I want every message class to use descriptive names consistently, so that maintainers can follow and review the code. Behaviour must stay exactly the same.

PowerStateProto extends cil and implements cji, and it keeps a lazily built cjn parser behind double-checked locking on the class. Its overridden a(int) dispatches on method minus one. Depending on that value it returns a new instance, a cii builder, the default instance, the parser (a chh wrapping the default instance), or a cjr holding the default instance, an empty string and an object array. Its static block registers the default instance through cil.r. None of these names says what the thing is. So I am renaming them across every message class together, to ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser, ProtoBuilder, ProtoMessageInfo, registerDefaultInstance and dynamicMethod. The siblings FlagPairProto, ProfileProto, EmptyProto and DiagnosticResultProto need the same edits, or the shared base type no longer lines up. Renaming only PowerStateProto is not an option.

The fields drop their trailing underscore. In PowerStateProto the int field is probably a presence bitmask rather than a counter, so I am calling it bitField0_ instead of count. ProfileProto's count stays count, because nothing there points to a bitmask. The control flow, the locking, the empty string and the three-entry objects array all stay as they are. Because the fields are public, I still need to check any code elsewhere that reads active_, enabled_ or count_. What a test should pin down: everything compiles, each message still registers its default instance, the parser is built once and reused, and parsing a message back from its serialized form gives the same field values as before.